The gif activity that shows the romantik and ask GIFs, along with its sibling activities, is cluttered with casts that do nothing. Examples are wrapping string literals and intents in (Object), casting getObject() results to Bitmap or View, writing (float) (100) and (int) (0), and casting a value that is already a JavaObject back to JavaObject. All this noise makes the ad sizing, banner placement and share code hard to read and review. I want these expressions written plainly. Behaviour must stay exactly the same: the same bitmaps, the same banner size and position, the same intents and the same back-key handling.

Right now _activity_create loads the scroll and gif1 layouts, sets imageview1's bitmap from main.jpg and loads the movie views. It then fills a map from _getadaptiveadsize(). The "native" entry is passed to bannerad.Initialize2, and the banner is added at the bottom edge: its top is 100%y minus "height" and its size comes from "width" and "height". The back key, button204 and the WhatsApp share buttons all end in StartActivity. Every one of these calls is wrapped in casts the compiler doesn't need. There are (Object) around string keys and getObject() results, (android.graphics.Bitmap) and (android.view.View) around wrapper objects, (float) (100) for PerYToCurrent and PerXToCurrent, and (int) (0) for a literal. There is also an explicit (JavaObject) on the result of AbsObjectWrapper.ConvertToWrapper.

Nothing is broken. The code is just noisy, and the same noise is repeated in every gif activity, which makes real differences between them harder to spot. I'm going to strip the casts that add no information and keep the ones that do real work. The (int) conversions on the AddView arguments stay, because ObjectToNumber returns a double and AddView wants ints. The (int) (_width) passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize also stays, because that API takes an int dp width and the comment says the value is cut to an int before it is passed on.

Each removal has to be safe, not just tidy. Map.Get takes an Object, so passing a String literal resolves the same way. StartActivity takes an Object as well. new Object[]{...} autoboxes (int) (_width) to Integer exactly as the explicit (Object) did. PerXToCurrent and PerYToCurrent accept a float, and the int literal 100 widens to it. ConvertToWrapper is generic over the wrapper it is given, so it already returns a JavaObject. The Bitmap and View casts are probably redundant because those wrappers' getObject() returns the underlying type. I still need to confirm that for the BitmapWrapper and the banner ad wrapper, since the call won't compile without the cast if either returns a plain Object.

The one removal that could change behaviour is the (double) in the division by GetDeviceLayoutValues(...).Scale. If _width is declared as a double, as PerXToCurrent's float result assigned into it suggests, the division is floating-point either way and the result is identical. If _width were an int, dropping the cast would not compile either: Scale is a float, so the division gives a float, and Java will not assign that to an int without a cast. I'll check the declaration before relying on this. Otherwise an integer multiple-of-scale case, such as 1080 px at scale 3 giving 360 as in the comment, would hide any difference.

The sibling activities have the same pattern, with the kalp and romantik GIF screens and the one with the YOUR_BANNER_AD_UNIT_ID placeholder. They get the same cleanup, so the files stay parallel: the same removal of (Object) on map keys and intents, and of (float) and (int) on literals. Some of them compute the ad width into an int local directly, and there the outer (int) has to stay for the same reason. I'll keep each file's own variable names, such as _m and _adsize, and its own ad unit strings unchanged.

There's no logic to unit test here, so what matters is that the app builds and behaves the same. On a device, the banner should still sit flush with the bottom edge at the adaptive width and height. The map must still hold exactly the keys "native", "width" and "height" that _activity_create reads. Back and button204 must still finish the screen and open gifr1. The share buttons must still launch the WhatsApp chooser with the right GIF URI.